The weekend check in the calendar grid adapter compares the day of week against bare integers 1 to 7. It relies on a comment and a Javadoc note to explain that 1 means Sunday and 7 means Saturday. This is easy to misread and easy to get off by one when someone edits the mapping of weekday flags to days. I want the day comparisons to be self-explanatory, with the enabling behaviour for every weekday left exactly as it is today. The same applies to other bare framework constants in the adapters.

In checkWeekendDate I parse the date, put it into a Calendar, and read DAY_OF_WEEK. Then a chain of else-ifs compares it to 2, 3, 4, 5, 6, 7 and 1. Each branch checks the matching flag (mon, tue, wed, thu, fri, sat, sund) and enables the day only when that flag is 0. The meaning of those integers currently lives in an inline comment ("Calendar uses 1 for Sunday, 2 for Monday, etc.") and in a Javadoc sentence. That is the weak point: the mapping is documented next to the code instead of being carried by it.

The fix is to compare against Calendar.MONDAY through Calendar.SUNDAY. Those constants have exactly the values the code already uses, so behaviour cannot change. Once the names say what they mean, the inline comment and the "Sunday is 1 and Saturday is 7" sentence in the Javadoc become redundant, so I drop them. I keep the rest of the Javadoc: the 0-means-enabled rule and the null d1 leading to a NullPointerException in setTime. I am not touching that null case here, because this is a readability change only. I also leave the nested if/else alone, since collapsing it is a separate cleanup.

The same problem exists in the website adapter. isActivityForIntentAvailable passes 65536 to queryIntentActivities, which is PackageManager.MATCH_DEFAULT_ONLY. I replace it with the named constant and add the PackageManager import.

A test should feed checkWeekendDate one date for each weekday. It should set exactly one flag non-zero and assert that only that day comes back disabled.